The parameter of updateCollectButton in FeatureMenuDialog is misspelled "isCollectd", and its doc comment repeats the typo. The name should read "isCollected" so the method and comment are clear and searchable. This is a naming cleanup only, and behaviour must stay the same.

Right now updateCollectButton(boolean isCollectd) first checks whether the current activity is a BrowserActivity whose current tab's WebView has collecting disabled. If so, it returns early and leaves the disabled icon in place. Otherwise it sets collectButton's background to ic_browser_collection or ic_browser_uncollection depending on the flag. The only problem is the misspelling, which shows up in the Javadoc and in the ternary that reads the flag. I'm fixing the spelling rather than choosing a different name, because "isCollected" matches what the flag means and keeps to the is-prefix style.

The name belongs to one parameter, so renaming it doesn't change the signature any caller sees. Callers shouldn't need edits. The identifier has to change in two places together: the parameter list and the ternary. Otherwise the method won't compile. Similar naming cleanups in other files, such as manager1 becoming fragmentManager, don't depend on this one. No new test is needed. Any existing check of which drawable is chosen for true and false should still pass unchanged.